The fields on Item have names that don't match what they hold. `label` is really the image URL or path that the pager loads. `size` is really the moment a load started. `selected` is really "this photo still needs to be loaded," and a successful load clears it. This makes the pager adapter hard to read and easy to misuse: a reader takes `selected` for UI selection and `size` for a byte count. Please rename the fields so each name says what it holds and how it is used. Pager behaviour must not change, including how a failed load is retried.

Today the pager adapter leans on three Item fields whose names mislead. In `loadImage` it skips the item when `TextUtils.isEmpty(item.label)` and assigns `holder.url = item.label`, so `label` is the image location. It writes `item.size = System.currentTimeMillis()` at the start of every load, so `size` is a timestamp and not a size. `selected` drives loading in four places. It gates `startLoad` in `setPrimaryItem`. It gates the retry in the click handler when the tap is not on the photo view itself. It is cleared in the success callback. It decides whether the progress bar shows and the spinner restarts when a page is instantiated. The constructor sets it to true, so every new item starts waiting for a load.

None of this is broken. The cause is naming alone. Anyone reading `item.selected = false` in a load callback would guess it is about selection state. The existing comments already have to explain that clearing it "stops later setPrimaryItem or click calls from loading this item again," and that leaving it set on failure is what makes tap-to-retry work. The names should carry that meaning themselves.

I'm choosing plain renames: `label` to `url`, `size` to `loadStartTime`, `selected` to `pendingLoad`. The code suggests other routes. I could add new fields next to the old ones, or wrap the logic in accessors like `needsLoad()`. Duplicate fields would risk drifting out of sync. Accessors would hide the same confusing backing names. Since these are public fields on a small model class, a straight rename keeps the semantics exactly the same and lets the compiler find every use. `remark` and `pinned` are left alone. `pinned` is still reset to false in `loadImage`, and I won't change that.

Edge cases to keep intact follow. A null or empty `url` still returns early, with no request and no state change; in particular `loadStartTime` is not stamped. A failed load leaves `pendingLoad` true, so both the page tap and a later `setPrimaryItem` retry. A successful load clears it, so a reused page comes back without a spinner. The constructor's defaults stay the same: pending, unpinned, empty remark, and a zero timestamp. The comments in the adapter, in `Item`, and in the `ItemList.fromStrings` javadoc need to use the new words so they don't describe fields that no longer exist.

Beyond the adapter, `Item` itself changes, and `ItemList.fromStrings` must assign `item.url`. The existing tests reference `label` and `size`, so they need updating too: `ItemListTest` checks the strings land in `url`, and `PhotoDetailActivityTest` checks `loadStartTime > 0` after the pager loads. Any other code touching these fields will also fail to compile until renamed. That is probably limited to the model, but I'll grep the project for `.label`, `.size` and `.selected` on Item to be sure. I'll be careful that a `.size` grep also hits collection `size()` calls.

For tests, I want to pin down that `fromStrings` puts each string into `url` in order and turns a null list into an empty list. I also want a test that a page which actually loads records a positive `loadStartTime`. It would be worth asserting that a new `Item` starts with `pendingLoad` true and `loadStartTime` zero, and that a successful load clears `pendingLoad` while a failure leaves it set. That last pair is the behaviour the rename must not disturb.